The expandable-list adapters for subjects still cast each element of a subject's section list to SubjectSection by hand, in both the child lookup and the child view. The casts are noisy, and the compiler would not catch a wrong element type. Child rows should keep the same text.

Right now, getChild and getChildView in SubjectListAdatper take list.get(groupPosition).getSections().get(childPosition) and cast the result to SubjectSection before reading getSectionname, getSection_count and getSection_totalcount. SubjectSXAdapter uses the same pattern. The casts are only needed because getSections() is treated as returning an untyped list. Assuming the subject model's section list is, or is about to be, typed as a list of SubjectSection, the casts are redundant and hide what the list actually holds. I still need to confirm that declaration before dropping them, because without it the plain get() no longer compiles.

I'm removing the cast at each call site rather than adding a helper that does the cast. A helper would keep the unchecked cast, just moved somewhere else. Behaviour doesn't change: getChild still returns the section name string, and the child view still shows count/total followed by 题. Both adapters need the same cleanup. No new test is needed beyond the project still compiling and the child rows rendering as they do now.